UserTencent is hard to read because its names don't say what they mean. The handler's message constant is called DOWNLOAD_IMG, but the only thing it does is start a Tencent login. Parameters carry generic names like paramActivity, paramHashtable, paramString and paramBoolean. The init callback inside configDeveloperInfo reuses the name loginCallback, which is the same name as the real login callback used by the handler. I want the names to describe what each thing actually is, so the class can be maintained without guessing. Behaviour must stay exactly the same.

Right now the class declares a private constant DOWNLOAD_IMG with value 2. The handler's handleMessage switches on it and calls TencentWrapper.userLogin(mActivity, loginCallback). Nothing in that branch downloads an image, so the name is wrong, and the doc comment has to explain that message 2 means login. The constructor takes a Context called paramActivity and casts it to Activity. configDeveloperInfo takes a Hashtable called paramHashtable. isSupportFunction walks an array named arrayOfMethod looking for paramString. setGameUserInfo and setDebugMode use the same generic style. None of these names says what the value is.

The most misleading one is inside configDeveloperInfo. The Runnable builds a local ILoginCallback named loginCallback that reports 0 or 1 through actionResult on init success or failure. It then passes that to TencentWrapper.initSDK. The handler refers to a different loginCallback, for the user login. The local one shadows that name, so anyone reading it may think init and login share a callback. I'll rename the local to initCallback so the two are clearly separate.

I'm doing this as renames only, not a restructure. For example, I'm not replacing the Handler message with a direct call or merging the callbacks. Callers probably depend on the static mActivity and mUserInterface wiring, and the private constant's value of 2. Any code still sending message 2 to handler must keep working, so LOGIN keeps the value 2. I'm only changing the name, and I'm updating the doc comment to match. The parameter names in the constructor and the public overrides aren't part of the Java signature, so renaming them to context, developerInfo, functionName, gameUserInfo and debug doesn't affect any caller or the InterfaceUser contract. The existing comments about the static fields and about getMethods matching inherited methods and overloads are still accurate, so they stay.

Every use has to move with its declaration. That means both references to the Hashtable in configDeveloperInfo, the log line and the initSDK call. It means both uses of the methods array in the loop. It means the cast in the constructor and the assignment in setDebugMode. Because DOWNLOAD_IMG is private, nothing outside the class can refer to it. I should still search the project for the literal name, in case a reflective or string-based lookup exists, though that seems unlikely.

A test should confirm behaviour is unchanged. Sending what == 2 to handler should still call userLogin. The init callback should still report 0 on success and 1 on failure with the same message. isSupportFunction should still return true for a declared method name such as setDebugMode and false for an unknown name. setDebugMode(true) should still set mDebug. A plain compile is the main check that no reference to an old name is left behind.